The General settings page has no way to choose how long deleted entries are kept. The "Keep deleted entries for" row with its retention choices exists in the code but is not built into the app. Users should be able to open General, see that row, pick a period such as "1 year" or "Until I delete them", and have the choice stored as the deleted-entries keep-days setting. The deleted-entries screen's own state should then show it, including the note that expired entries are removed for good along with their receipt photos.

In the big multi-kind lambda class, kind 9 draws the "Keep deleted entries for" caption and a row of retention options. It is fenced off inside a comment block, though, so it is not compiled. It casts its second argument to DeletedEntryItems, builds the spaced arrangement with ArrangementLambda, and reads its option list from RetentionOptions.DAYS. Those names do not line up with what the project uses for the deleted-entries feature. The view model is DeletedViewModel, and the day list lives on DeletedEntryScreens.retentionDays.

The plan is to move the comment opening so that case 9 builds while case 10 and the later kinds stay fenced off, waiting on their classes. I also point case 9 at DeletedViewModel, ColorTint and DeletedEntryScreens.retentionDays. I am not rewriting the row from scratch, because the layout, padding and the keepDays read from DeletedUiState are already right. Around it I need a label mapper: 0 reads "Until I delete them", 365 reads "1 year", and any other value reads as that many days. I also need a picked-value handler that calls a new DeletedViewModel.setKeepDays. That method writes deleted_keep_days through the DataStore, so DeletedViewModel needs the store holder injected. Its factory wiring probably needs updating too, and I still have to check that. SettingsRoute's General branch then gets the view model, collects its uiState, and invokes kind 9.

keepDays is a nullable Integer, so the selection has to handle no stored value without crashing. The test opens General, waits for "1 year", and checks that the caption is present. It then clicks "1 year" and confirms that AppSettings2.deletedKeepDays becomes 365. Finally it checks that the text about removal for good with receipt photos appears.